The injection factories, DrugListPresenter_Factory among them, import Provider and Supplier from an `unnamed` package and implement Supplier. The rest of the dependency graph expects javax.inject providers and Dagger factories. They should fit the standard Dagger contracts so the graph wires together consistently.

At present DrugListPresenter_Factory holds a Provider<PharmaAnalytics> and builds a fresh DrugListPresenter on each get(). Both that Provider type and the interface the class implements, Supplier, come from a package called `unnamed`, which is unclear. The class's own behaviour is fine. The problem is the types: anything that expects a javax.inject.Provider or a Dagger Factory cannot use this class or pass its field through. The fix is to import javax.inject.Provider and dagger.internal.Factory and declare the class as Factory<DrugListPresenter>. The private constructor and the field stay the same.

The same pattern appears in many sibling factories: ImageLoader, NetworkUtils, APIProvider, DosageDataSource and others. They all need the same swap, because a mix of the two would break wherever the factories feed each other. Callers of the static creation and instance methods probably need a check to confirm they pass javax Providers. A compile of the whole graph is the real test, and a unit check that get() still returns a new presenter would be enough here.